The network diagnosis screen runs its five checks, but its basic-info entry does not name the signed-in user, and nothing verifies that it does. When someone copies the report and sends it in, support cannot tell whose account it came from. The first check should open with the user's id, and the screen's test should pin this down.

The current test opens NetDiagnosisActivity through Robolectric with no stored user. It checks that item_container holds five rows and that every row's title is visible. Then it moves on to retry and copy. It never reads a row's desc text, so the basic-info content is not checked at all. The report exists for support, so the first row should begin with the user's id, and that line is what I want the test to hold.

To get a known id I save a user with VokoConfigSp.saveUserInfo before building the activity, using uid and userId both set to 4242, a nickname and role 0. I do this instead of faking whatever the screen reads the id from. That keeps the test on the real path from the stored user to the screen. I then read the desc of child 0 and assert that it starts with "User ID：4242" followed by a newline, with the full-width colon. The trailing newline matters because it shows the id is a line of its own and not a prefix of a longer number. I pass the text as the assertion message so a failure shows what the row actually said.

After the check I call VokoConfigSp.clear() so the saved user does not leak into other tests. The retry and copy steps keep running unchanged. I also widen the class comment to mention the user's id.